Two checks in the core session and settings tests are loose and fragile. The session check logs in with a fixed demo account that other tests also use and change, so all it can say is that the wallet is not negative. The settings check opens the contact, withdraw and support screens and reads their text, which repeats checks that other tests already make and breaks whenever that text changes. These tests should use their own account and check an exact wallet value. They should also check the settings values that are saved on the session, so they fail only when the core behaviour breaks.

Right now the logged-in part of the session-check test signs in with the fixed "9000000001"/"demo1234" account. It sets `session.wallet` to "stale", calls `GetSession.sessioncheck` and waits for the wallet to change. Because that account is shared, and other tests probably fund it or withdraw from it, the only safe assertion is `toInt() >= 0`. I want to register a fresh account through the test backend and log in with it. Then the refreshed wallet has to be exactly "0". That still differs from "stale", so the `waitFor` condition holds. `isLoggedIn` and the empty `Backend.next(screen)` checks stay as they are.

The settings test fetches settings, then sets `isLoggedIn` and builds `MMAPPSContactus`, `MMAPPSWithdrawPoint` and `MMAPPSSupport` to check a phone number, the min/max labels and a support question in a Spinner. FundsTest already checks the withdraw labels, and the stub settings are changing: withdraw hours now read 12:00 AM to 11:59 PM there. Keeping screen checks here would only add more places to update. Instead I'll check that the fetch stored the values on the session: `wopen` "00:00", `wclose` "23:59" and `upiPn` "Demo Merchant". The last one matters now that the gateway route builds a UPI intent. I'll rename the test to match what it checks. With the screens gone, the `Spinner` import has no use and goes.

The second half stays the same: with `api.base.url` pointing at a port that refuses connections, the fetch callback must still run.